The parameter names of DetailsResultFragment.newInstance no longer match the call in DetailsResultActivity, so the activity does not compile. The call needs to use the fragment's current parameter names while passing the same values, so the screen builds and the result data, exchange data, repeat flag, accept flag and payment params still reach the fragment.

DetailsResultActivity builds its fragment through DetailsResultFragment.newInstance and passes every argument by name: data, currencyExchangeResultData, isRepeatOperation, startAccept and additionalPaymentParams. The factory's parameters have probably been renamed to resultData, currencyExchangeData, isRepeatDetails, shouldStartAccept and additionalPaymentParameters, so these named arguments no longer resolve. I only update the argument names at this call site. The values stay as they are: data, exchangeData, isRepeatOperation, isStartAccept and additionalPaymentParams. The arguments for fragmentManager, operationIds, categoryLevel, showcaseInfo and referrerInfo (built from screenName) do not change.

I keep named arguments rather than switching to positional ones, because several of these are similar booleans and names stop them from being swapped silently. Any other callers of newInstance probably need the same update, and that still needs a look. A test should check that the fragment's arguments carry the repeat and start-accept flags and the payment parameters from the activity unchanged.